In TemplateView.setNativeAd, the local variable called store also ends up holding the advertiser name or an empty string, and that value fills secondaryView. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behavior.

Today setNativeAd reads nativeAd.getStore() into a local named store. The branches then pick which view the secondary line is registered as. If a store is present, secondaryView is set as the store view. Otherwise, if the advertiser is non-empty, it is set as the advertiser view and store is overwritten with the advertiser. Failing both, store becomes "". That value then goes to secondaryView.setText. So the variable really means "text for the secondary line," not the store, and a reader could think the advertiser is being written into a store field. I'm renaming it secondaryText because it matches the view it feeds. I'll touch only the variable's name, not its type or the branch logic.

This fits the other renames going on in the ad managers, such as placementId, beforeShow and buildAdRequest, which are also about naming only. The rename is local, so nothing else has to change. Behavior must stay identical. A test would cover three cases: a store present, only an advertiser present, and neither present, where the text is empty.